Several job test classes repeat the same few lines of setup. Each one points the app at a local port where nothing listens, opens a drawer screen and leaves it for More before its answer arrives, or reads the latest alert's message. These copies drift apart, and the leaderboard test repeats them inline. The offline, left-before-answer and alert steps should each be written once and shared by all the tests, so the tests stay short and consistent.

LeaderBoardJobsTest's offline check does everything inline. It opens a ServerSocket on port 0, sets api.base.url to that port while the socket is still open, then opens LeaderBoardFragment, runs executePendingTransactions, switches to MoreFragment, runs it again, and calls letAnswersArrive. GeneralJobsTest does the same navigation for HomeFragment and keeps private offline() and alert() helpers. AccountJobsTest builds its own closed port and reads ShadowDialog's message view by hand. I'll move offline(), alert() and a leftBeforeAnswer(main, screen, title) helper into the AppTest base class as public statics. The leaderboard test then shrinks to offline() followed by leftBeforeAnswer with "LEADER BOARD", and it no longer needs its MoreFragment and ServerSocket imports. A shared base is a better fit than another static import from a sibling test, the way ChallengeJobsTest's helpers are used now.

leftBeforeAnswer takes a support Fragment, so AppTest needs that import, plus MoreFragment, ShadowDialog, IOException and ServerSocket. It throws InterruptedException, probably because letAnswersArrive does. While in AppTest, I'll also drop recreate's unused activity parameter, since it only uses lastStarted, and update the Budget, Steps and Habit callers. The tests should still check that a screen left before its failure arrives doesn't crash, and that the offline toast and "Account locked" alert are unchanged.